The asset account page only has tabs for margin, P2P and the mining pool. Futures and OTC options balances have no page of their own. When a user taps a funded USDT-margined swaps row in the asset overview, there is no futures page for it to land on. I want a futures account page with coin-margined futures, USDT-margined swaps and options tabs. Opening it from an overview row should land on the matching tab, with its total and transfer action. OTC options should also get its own page, so every account in the overview has somewhere to go.

Today the account pager is built from whatever is registered in `AccountRegistry`. At startup `AssetProviderImpl` registers only the margin, OTC (P2P) and pool configs, so the pager has three pages. The existing test relies on that: it asserts a count of 3, finds P2P at index 1, and opens the pool page from overview row 3, expecting it at index 2.

The gap is that futures and OTC options accounts have no registry entry, so there is nothing to show them. I could hardcode extra pages in `AssetAccountActivity`, but the registry already exists to avoid that. I'll add a futures config and an OTC options config and register them beside the others. The pager's order comes from priority. Margin is 300 and P2P is 400, so futures at 350 lands between them. That gives margin, futures, P2P, pool, OTC options, and P2P moves from index 1 to 2. I'm inferring that the options config sorts last from the expected order; its priority still needs a check.

Futures is really three accounts, so its page is a container built on `AssetSubTypesContainerFragment`. It holds a coin-margined futures tab, a USDT-margined swaps tab and an options tab, and each loads its own total. The futures config therefore has no total of its own and returns null from `getTotalObservable`. I need to confirm that callers of the registry tolerate a null there. The container maps `AssetSummaryAccountType` to a tab: FUTURE to 0, LINEAR_SWAP to 1, OPTION to 2, and anything else to -1. The base container presumably treats -1 as "leave the default tab", and that is worth verifying. The swaps tab loads account "11" through `getAccountTotal`. The OTC options page gets a total bean and a `getOtcOptionDataTotal` in `AssetDataCacheManager` that loads account "12", mirroring how the pool loads "9".

For the tests, the state must not leak between cases. `BalanceProfitLossCache` is a singleton, so an overview answer cached by one test would shape what the next sees. Setup should clear it, just as a fresh process would start empty.

The test needs to pin down several things. The pager count is 5, and P2P is at index 2 with its 0.10000000 BTC total. The pool test gets rewritten around the new layout. With 4000 usdt deposited into `UID#11`, the overview rows become spot, USDT-margined swaps, margin, P2P and pool. Opening row 1 should select pager item 1, the futures page, and select its sub-pager item 1. The swaps list there should show "USDT-margined swaps" at 0.08000000 BTC, and its first header action should start a transfer with account extra "11". Then, switching the main pager to index 3 should show "Mining pool" at 0.04000000 BTC with transfer account "9".

One subtlety is that the pool page at index 3 is probably not created while item 1 is current, given the default offscreen limit. The test should wait for the fragment to exist after `setCurrentItem` before reading its view. Fragments are found by the tag `FragmentPagerAdapter` assigns ("android:switcher:" plus pager id and position). A small helper that takes a `FragmentManager` keeps that readable. It also works for the nested sub-pager, which lives in the futures fragment's child manager.